Most buttons in the map editor show only a picture. This covers the toolbar, the layer lock, the previous and next tileset arrows, the lock and hide toggles in the layers dialog, the move up and move down buttons, and the icons painted straight onto the screen: the pane handles, the lock, and the single/stack and visible/hidden layer modes. New users have to guess what each one does, and nothing can find a button by its name. Each of these buttons should carry a short, translated word, and none of them should change size or move.

At the moment the toolbar is built by looping over `buttonsArray`. Each `ImageButton` is named and placed into a table with a scaled pad, and its only content is the style's drawable. The layer lock and the tileset arrows are also bare `ImageButton`s, and the lock is positioned from its own height. Several other controls are not actors at all. `drawCornerIcon` and the layer bar rendering call `batch.draw` with `hideRightHandleRegion`, `showLeftHandleRegion`, `lockRegion`, and whichever mode region the current switch picks. None of these paths puts any text on screen, so the picture is the only clue to what a button does.

For the actor buttons, the simplest way to keep the layout is to add a `Label` to the button's own table. An `ImageButton` is a `Table`, so it can take another cell. I plan to give that cell `size(0)` and centre-align the label. The label then contributes nothing to the preferred size, and the text is drawn centred over the image. The button keeps the size its image gives it, which matters because positions like the lock button's y are computed from `getHeight()`. I am not switching to `ImageTextButton` or `TextButton`. Either would change the style type and grow the button to fit the text, and that would shift the toolbar and every hand-placed button. I will put this in one public static helper that looks the word up in `MapState.instance.textBundle`. `MapDialogs` and `ToolbarListener` build their own image buttons, and they can call the same helper.

The batch-drawn icons have no actor to attach a label to. Right after each `batch.draw`, I will draw the word with `font` into the same region width, using `Align.center`. The top of the text will sit at y plus half of the region height plus cap height, which roughly centres the caps vertically. The call has to come while the batch is still begun, so it goes next to each existing draw. For the two mode toggles, I choose the word by comparing the chosen region with `layerSingleRegion` or `layerVisibleRegion`. That way the word follows the state the switch already picked.

The words come from bundle keys. The toolbar ones are `"tool_" + button.getName()`, so every toolbar name needs a matching entry. The fixed ones include `tool_show`, `tool_lock`, `tool_single`, `tool_stack`, `tool_visible`, `tool_hidden`, `tool_previous`, `tool_next`, `tool_hide`, `tool_move_up` and `tool_move_down`. These entries have to be added to the bundle files for each language. I still need to check what the bundle does when a key is missing. Because the cell has zero size, a long translation will spill past the button edges rather than wrap. The `font` field also has to be set up before the first render that calls `drawWord`.

Tests will notice the new labels. Anything that asserts a label is absent may now match one of the toolbar words, so a check on `Label "Help"` probably needs to look for something only that dialog shows, such as the "Main menu" text button. Taps that use fixed coordinates are fragile around the changed widgets. It is more robust to tap by visible text, or to find the current-layer `CheckBox` by its name.

The key test should pin down two things. First, a toolbar button still measures 64x64 at its old position while holding a `Label "Save"`. Second, tapping "Save" by its word actually fires the button. With no map open, that tap should produce the "Create a new map first." toast.